The replica screen no longer compiles. The state's adapterPosition(mode) now returns a wrapped position rather than a plain Int. The call sites in ReplicaActivity still pass it straight to APIs that expect an Int. The screen should build again and keep its current paging and scrolling behaviour.

Elsewhere, adapterPosition(mode) on the loaded state was changed to return a typed wrapper with a value property. Probably this keeps adapter indices from being mixed up with page or spread indices. In ReplicaActivity three places still treat the result as a raw Int. The first is the collapse handling, where collapseItemPositionCorrector.setPendingPosition receives it for CollapseBefore. The second is the render path that calls viewPager.setCurrentItem(position, !isInitial) when not dragging and a position change is needed. The third is the getAdapterFragment lookup that then checks for ReplicaSpreadFragment. All three now fail to type-check.

At these boundaries the framework and helper APIs really do want a plain Int, so I only need to read .value at each call. I will not spread the wrapper type into setPendingPosition or getAdapterFragment. That would be a larger change for no gain here. Behaviour should not change at all. The same number reaches the same calls, so the existing position and collapse tests should keep passing without edits.